The toggle callback for each app row in the VPN bypass app list is typed with unclear local types (`nhk<String, Boolean, nct>`), not the standard Kotlin function types. Other code cannot pass ordinary Kotlin lambdas without adapting them. The callback should accept a standard `(String, Boolean) -> Unit` so callers interoperate cleanly.

Right now `ItemToggleCallback` keeps its `onToggle` field as `nhk<String, Boolean, nct>`. Its constructor takes an `nhk<? super String, ? super Boolean, nct>` and casts it down to store it. It is unclear what `nhk` and `nct` stand for, but they are used as a two-argument function type and a unit-like result. `AppList`, `ItemListContent`, `ItemRowContent` and the local `ToggleCallback` all pass this same callback along, so retyping only one class would break the hand-off between them. I am switching the field and constructor to `kotlin.jvm.functions.Function2<…, Unit>`, keeping the same variance and the same unchecked cast.

I am not touching the class's own supertypes, `nif` and `ngt`, or its return of `nct.dispatchDisplayHint`, because those belong to the lambda machinery rather than to the callback's type. The `nhk` import goes away. The `nct` import stays, since that return still uses it. A test should build the list with a plain Kotlin lambda and check that toggling a row passes that app's package name and the checkbox Boolean through unchanged.